The two OSM polyline-drawing routines in WidgetUtils wrap one value in a single-element list and "loop" over it. That suggests a leg can have several polylines when it never does, and the comments have to explain that the loop runs once. I want the code to read as plain single-polyline handling, with the map output exactly as it is now.

Both routines build a `decodedPolylines` list and then add it to `mMapOSM.overlays`. The first does it through `listOf(encodedPolylineString).forEach { encodedPolyline -> ... }` and the second through `listOf(decodedPath).forEach { path -> ... }`. Each block has its own try/catch that builds one osmdroid `Polyline` with a stroke width of 10f. The lambda parameters add nothing. The body probably already refers to the outer values, but I still need to check that `encodedPolyline` and `path` are not used anywhere inside.

I will replace each wrapper with `run { ... }` rather than fully unwrapping the block. `run` keeps the inner try/catch scoped in the same way and leaves indentation and local names alone. Like `forEach`, it is inline, so any bare `return` inside behaves the same. A labelled `return@forEach` would not compile any more and would have to become `return@run`, so I should look for one. The comments that mention "the loop, which runs once" need rewording to say the polyline is added after the block. A quick check should confirm that each route still produces exactly one overlay with the same stroke width. It should also confirm that a bad encoded string still ends up in the inner catch and does not abort the whole method.